Several places, including SazbyCena, DoplSluzba and Zasilka, parse the validity dates in the data files by repeating the same Czech-locale parsing expression. The files always write dates in Czech format, whatever language the program runs in. I want one shared place that encodes this rule, so the copies cannot drift apart.

Today SazbyCena, DoplSluzba and Zasilka each build a DateFormat with DateFormat.DEFAULT and a cs_CZ Locale inline, then call parse on strings such as od, odString and doD. Zasilka does this twice, once for the from-date and once for the to-date. The locale is fixed on purpose: the data files use the Czech format regardless of the UI language. That rule lives only in comments and in repeated code, so a new caller could easily use the default locale by mistake.

I'll add a static helper in DataManager, the class that already holds the loaded data. It takes the text and returns the Date, and it throws ParseException instead of swallowing it. The callers already catch Exception, print the stack trace and leave the date null, which makes the record valid for any date. Their behaviour stays the same. Each caller then drops its DateFormat and Locale imports. A test should check that a Czech-formatted date parses to the same Date under a non-Czech default locale, and that malformed text still raises ParseException.